The player screen's event observer still expects the older set of hooks: analytics, comment-based coordinate openers, a share callback and a details dashboard state. The screen now needs to react to events by sending the user to sign-in, to a user's profile or to the paid features page, to share through the share handler, and to show messages in a snackbar. The observer should accept and forward these so every event the view model emits is handled.

Right now observeScreenState collects viewModel.eventFlowView with a UiEventCollector. It is built from the activity, finish, an Analytics instance, the context, the scope, two callbacks that take a CommentUi, a shareMedia callback, the focus manager, a MutableState of DetailsDashboardState and the view model. The collector probably already expects a different set: a ShareHandler, openSignIn taking an Int, openUserProfile taking a String, openPaidFeatures, and a MutableState of SnackbarHostState. If so, this function is the piece that no longer matches. I replace the parameters to match that set and drop the imports for CommentUi and Analytics in favour of ShareHandler and SnackbarHostState.

I pass the arguments in the collector's declared order: activity, finish, shareHandler, context, viewModel, scope, openSignIn, openUserProfile, openPaidFeatures, focusOwner, snackbarHostState. Positional arguments carry a risk that named ones do not. Both finish and openPaidFeatures have type () -> Unit, so if the two were swapped the code would still compile. I need to check the constructor's parameter order carefully before settling on this, or fall back to named arguments. The collect call still suspends for as long as the flow emits, and the caller's coroutine stays tied up exactly as before.

Every call site of observeScreenState has to supply the new arguments: the share handler, the three navigation lambdas and the snackbar host state holder. Those callers still need a look. A test should emit each relevant event from the view model and check that it reaches the right callback. The sign-in event should carry its Int and the profile event its String. The paid-features event must call openPaidFeatures and not finish. Messages should land on the supplied SnackbarHostState.